The video work detail test checks that a like and a follow happened by counting every row in the shared backend's likes and follows tables. Any other test that writes to those tables, such as the new dynamic detail test that seeds a like, breaks it. The check should count only this work's like and this author's follow.

Right now the test taps tvToolsLoveNum and waits until backend.store.table("likes") holds exactly one row. It then taps tvWorksArticleFocus and waits until the follows table holds exactly one row. The backend comes from AppTestSupport.backend() and is probably shared across test classes. A new dynamic detail test inserts its own like, and HomeFragmentTest no longer clears its table in setUp. So these whole-table counts can see rows this test never wrote, and the await can then time out or be satisfied by the wrong row.

Clearing the tables in setUp would go against the direction the other tests are moving in. I'll filter with backend.store.find instead. For likes I keep only rows whose content_id matches workId, and for follows only rows whose follow_uid matches authorId. Each should still be exactly one, so the test still catches a double write. getAsString assumes both fields are always present on those rows, which is probably true but I should confirm.